The helpers in CompositeAdapter have names that don't say what they do. appendParts only appends string forms of values and literals to a builder. reportNull doesn't merely report; it throws. Callers read misleadingly, so the names should state the actual behaviour, with no change in output.

Today the toString of PaymentFeatureMetadata starts a builder through MessageFormatter.builder. It then calls CompositeAdapter.appendParts twice, passing alternating field values and label literals, and ends with MessageFormatter.finish. The generated AutoValue constructors call CompositeAdapter.reportNull with messages like "Null id" or "Null get" and follow it with "throw null". "Parts" is vague, and "report" suggests logging. In fact the helper ends the constructor with a NullPointerException, and the trailing throw probably exists only so the compiler sees the branch terminate. I want names that describe the behaviour: appending strings, and throwing a null pointer exception.

I'm renaming outright rather than adding aliases. Every call site moves together, so keeping the old names would just leave two ways to say the same thing. Other callers across the project still need a sweep so nothing references the old names. Behaviour must stay identical, including how null field values render in toString. Tests should pin down that the toString text is unchanged. They should also confirm that passing null still throws a NullPointerException carrying the same message.